The review-progress and video pages get their URL query values pasted in raw. A knowledge-set title or a video address holding characters such as "&", "?", spaces or non-ASCII text can break the query or be misread by the web page. These values should reach the page intact, so each one needs URL-encoding.

Today KnowledgeSetAdapter builds the reviewProgress URL by interpolating studySet.title directly after "title=". VideoAdapter concatenates it.url and it.coverImg straight into the video page URL. A video URL is itself a full address, with "://" and possibly its own "?" and "&". A title like "更多集" goes out as raw non-ASCII text. Any reserved character would split or corrupt the outer query. I'll wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set. I'm not encoding the whole URL, because that would also mangle the "?", "&" and "=" separators. Encoding only the values leaves the structure alone. studyId and the token are left as they are for now. The token probably deserves a look too.

The tests must expect the encoded form. KnowledgeSetTest should assert title=${Uri.encode("更多集")}, and WebPagesTest should encode the tutorial video URL. An empty coverImg should still end the URL with "coverImg=". While I'm in KnowledgeSetAdapter, the delete callbacks run asynchronously and currently call removeAt(adapterPosition). By the time the callback fires, that position may be stale. Removing by item, remove(studySet) and remove(item), avoids deleting the wrong row.